Several activities built on the shared binding base activity fail to compile. They call `getAccessToken()` and `getUserName()` as functions and read `userId_2`, but the base class offers none of these forms. The base class should support them, with the same values as its existing user properties.

The base activity exposes `userId` as a property, fixed at construction from `UserHolder.getUserId()` with an empty-string fallback. It exposes `accessToken` through a getter that asks `UserHolder` on every read, and `userName` from the current user. Subclasses such as SelectVisitMethodActivity and SelectedMemberActivity read `userId_2` and call `getAccessToken()`. I could rewrite every caller to use property access, but other subclasses probably rely on the same names too. A thin alias in the base class is the smaller and more contained fix.

The catch is the JVM signature. The `accessToken` and `userName` getters already compile to `getAccessToken()` and `getUserName()`, so explicit functions with those names would clash. I give the property getters different JVM names and let the new functions delegate to the properties. `userId_2` can be a plain read-only property that returns `userId`. It is non-null, so callers' `isNullOrBlank` and `!!` still compile. A test should check two things: `getAccessToken()` still reflects a token change in `UserHolder` after the activity is built, and `userId_2` always equals `userId`.